The activity classes (Home, Birthdays, MyEvents and the app-intro screen) carry a set of public static helpers whose only job is to read or assign a field on an instance that is passed in. Examples are Home.getSelectedDate/setSelectedDate, Home.refreshDecorators and Birthdays.getCalendar/setCalendar. The fields and methods they wrap are already public, so the helpers add indirection and noise to the event-saving handlers without adding anything. The handlers should work on the activity's members directly, and the redundant helpers should go away. Saving events, scheduling alarms and refreshing the calendar must behave exactly as they do now.

In the Home event saver, the success path after inserting a user event or birthday replaces the selected date with a fresh Calendar. It does this through Home.setSelectedDate, then sets month (month - 1), year, day, hour, minute and zero seconds through repeated Home.getSelectedDate calls. It passes that calendar to AlarmReceiver.scheduleAlarm with the row id narrowed to int. After that it clears decorators, calls Home.refreshDecorators, reloads events and shows a toast. refreshDecorators simply calls h.addDecorators(), and the selected-date helpers just read and assign the public selectedDate field.

Since selectedDate and addDecorators are already reachable from the handler, the static wrappers only add indirection. I'll write to activity.selectedDate and call activity.addDecorators() directly. I'm choosing direct member access over making the field private and keeping the accessors. The handlers already touch activity.calendarView, activity.hourOfDay and activity.languageIndex directly, so this matches the existing style rather than introducing a half-encapsulated pattern.

Behaviour has to stay identical. The Calendar is still created fresh before any field is set, so nothing carries over from an earlier selection. The month is still stored as month - 1, and the alarm still gets the same calendar object. An exception from scheduleAlarm is still only printed, so the success toast still appears. The second success branch further down likewise switches to addDecorators() directly. The same cleanup applies to BirthdaySaveCallback and MyEventSaver using their calendar fields, and to WelcomeNotificationTask for the AppIntroCalendar setters.

After that, the now-unused static members can be deleted: on Home that is refreshDecorators, getSelectedDate, setSelectedDate and getDrawerLayout; on Birthdays and MyEvents it is getCalendar and setCalendar. Any remaining callers, such as whatever used getDrawerLayout for the menu button, need to be moved to the field as well. I'll search the project for each removed name before deleting it, and the build will confirm nothing still references them. A test should pin down that after a successful insert the selected date has the chosen month, day, hour and minute with seconds at zero, that an alarm is scheduled for that time with the row id, and that decorators are rebuilt.